On the rank reward screen, when the current user's own region row is shown, the flag and region text come out wrong: the flag image doesn't load and the label reads "null" or the wrong value. It should show the user's region flag and its short code, matching the current user-info data.

Right now the else branch in RankRewardFragment reads UserSessionManager.userInfo.regionInfo and then takes icon for the flag and name for the text. UserInfoEntity keeps the region under regionInfoVO, and RegionInfoVO exposes the image as imgFileUrl and a short label as simpleCode. So the lookup needs to follow those names. Several other spots in the project are being moved onto the same field names, such as the family "me" info and owner fields, so this one should match rather than get some alias.

The null handling stays the same. If userInfo or its regionInfoVO is null, the image loader gets null, and String.valueOf turns a null simpleCode into the literal "null". That is an existing quirk and not part of this fix. The other region-rendering code probably needs a look too, to check it uses the same fields. A test should set userInfo with a RegionInfoVO carrying a known imgFileUrl and simpleCode, then check that the flag loader gets that URL and tvRegion shows the code.